When Turkish is selected, the usage hint for `/unstripper enable/disable` still appears in English. Nearly every other plugin message has a Turkish version. This hint should have one too, so Turkish players see consistent text and aren't left guessing how to use the command.

Right now `ENABLE_DISABLE_COMMAND` is built from a single English string. Its neighbours (`MAIN_MESSAGE`, `WOOD_DOESNT_EXIST`, `WOOD_ENABLE`) each pass an English and a Turkish string. A one-argument form probably falls back to English or leaves the Turkish text empty, so choosing Turkish in lang.yml doesn't translate this hint. I still need to check how `Messages` resolves the language.

The fix is to give the constant its Turkish text in the same two-argument form as the others, rather than adding a lookup or special case for this one message. I'll keep `/unstripper enable/disable` verbatim, because those are the literal command words players must type. Only the lead-in ("Yazın") and the placeholder ("<kütüğün adı>") get translated, and the colour codes stay the same. Afterwards I'll check whether any other constant still uses a one-string constructor. This fits the wider work to make text follow lang.yml, which also rebuilds the GUI menus so their titles match the current language.

A test should check both languages. With Turkish selected, the hint shows the Turkish text. With English selected, it still shows the existing English text.